The SMS and Scoin payment fragments hold the same parcelable, read from the "icon" argument, under different misleading field names: paymentMethod in one and userAccount in the other. Both should use one name that matches the argument key. That way readers stop assuming a payment method or user account is involved.

In SmsPaymentFragment, the IconInfo read from arguments under "icon" lives in a field called paymentMethod. It stays null when the key is absent and is passed into ScoinAmountAdapter during setup. ScoinPaymentFragment does the same with a field called userAccount. There it also supplies the currency for createPaymentListener, with an empty string when the field is null. Neither name describes what the object is. Both suggest something the code does not do. I am renaming both fields to icon so they match the argument key and each other. I prefer this to picking one of the two existing names, because those are exactly the misleading ones.

This is a pure rename. The null handling, the order of setup before loadData, and the adapter arguments all stay the same. In ScoinPaymentFragment, the comments mentioning userAccount also need updating so they do not go stale. No behaviour changes, so existing tests should pass as they are. A test could confirm that a missing "icon" key still gives an empty currency string.